Null-parameter checks across the Compose and bring-into-view code all go through `w4.a_2.m0`. That is an opaque helper on a grab-bag class, and a reader can't tell what it does without opening it. The same pattern shows up in `BringIntoViewLambda`, the responder and default-parent nodes, wrappers, indication factories and many lambdas. These checks should call the standard Kotlin runtime null-parameter check directly, with the same parameter-name messages. Anyone reading or debugging this code should see at a glance that the line only asserts a non-null argument, and the checks should no longer depend on an unclear utility.

Right now every receiver or argument guard in `BringIntoViewLambda` calls `w4.a_2.m0(value, name)`. In the three `invoke` branches it guards `updaterComposer` with "$this$null", `it` with "it", and `rowScope` with "$this$DropdownMenuItem". In the two `composed` variants it guards the modifier with "$this$composed". On the responder path it guards the `LocalRectProvider` with "<set-?>" just before it is assigned to `node.localRect`. At each site the call is a bare statement whose result nobody uses, and the strings are parameter names. That strongly suggests `m0` is a non-null parameter assertion, but its name and its owner class say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. That is the conventional runtime check for exactly these receiver and parameter names. Its exception message names the parameter, which is what the string arguments are for. I keep every name string as it is so any message that mentions the parameter stays the same. I could instead rename `m0` in place or wrap it in a local helper. That would leave a custom indirection, and the whole point is that the standard call documents itself. Before switching, I still need to read `m0`'s body to confirm it really is equivalent: it throws on null and has no other side effect. If it logs or does anything extra, the swap changes behaviour.

The change has to be applied consistently across the other call sites: `ViewWrapper`, `ViewBringIntoViewNode`, both node constructors, `LocalValueReader`, `HandlerNode`, `NoIndicationFactory`, `IndicationModifier`, the semantics lambda, `IndexedComposable`, the path composable in `x5.g_2`, and the context lambda in `u1.g_2`. `ScopeBlock.requireReceiver` is a special case. It passes a literal null and then throws null, so with the standard check it always throws before the `throw null` line is reached. That matches the current structure, assuming `m0` throws on null as it appears to. The `ViewWrapper` comment still says the view is only passed to `a_2.m0`, and it needs updating to match the new call.

For edge cases, the order of operations must stay the same. In the `composed` variants the check comes before `startReplaceableGroup`. In the responder branch the `<set-?>` check comes before `node.localRect` is reassigned. The group keys and the replaceable-group calls are untouched. After the switch I should search the project for any remaining `m0` callers. If none are left, the helper can go in a later cleanup. I keep it for now in case other unseen callers still use it.

A test should pin down that each guarded entry point throws a NullPointerException when given null, with the same parameter name in the message as today (for example "$this$composed" and "<set-?>"). It should also confirm that with non-null inputs the composition output of `BringIntoViewLambda` is unchanged, including that `node.localRect` is set to the newest provider on each call.